The per-side byte array on the battle screen tells which sides are allied. Its name, cursorPattern, says nothing about that, which makes the friend-or-foe checks in Unit, UnitOrder and BattleScreen hard to read. A reader sees "same cursor pattern means no attack" and has to dig to learn it means "same alliance." Please give the field a name that says what it holds, and update every use. Battle behaviour must stay exactly the same: who can attack whom, movement cost through enemies, and AI targeting.

BattleScreen keeps a byte array, cursorPattern, initialised to 0, 0, 1. Its own doc comment says sides 0 and 1 share alliance 0 and side 2 stands alone in alliance 1. Unit reads it in several places. The attack check returns false when both owners map to the same entry. The movement cost returns 1000 for a tile held by a unit of another entry. The tile-collection code decides blocking and target membership with it: in mode 0 it collects enemies, and in mode 2 it collects allies. The comment in the attack check even has to explain "share a cursorPattern entry," so the name is hiding what the data means.

I'll rename the field to sideAlliance and change every read. In Unit that is the five comparisons and the comment. I could add a helper such as sameAlliance(a, b) instead, but a pure rename keeps each condition textually identical apart from the name. That makes it easy to confirm that every == and != keeps its direction, which is the main risk here. Flipping a comparison would silently turn allies into targets.

The other readers must change in the same step or the build breaks. UnitOrder resets mode for non-allied units. BattleScreen uses the array in its targetType filter, its unit query by side, AI target scoring, nearest-ally tracking and area-skill scoring. I still need a search for any remaining reference, including ones through other objects. A test should check that sides 0 and 1 cannot attack each other and that either can attack side 2. It should also check that movement cost onto a side-2 unit stays 1000 for a side-0 mover and falls back to the tile attribute when the tile holds an ally.